The action bar and toolbar helpers in our base activity call a set of one-letter methods (b(), k(), e(), a(), l(), c(), f(), i()) in place of the documented AppCompat ActionBar and Toolbar methods. Nobody can tell what these calls do without working it out from the argument types. They also tie the class to whatever happens to answer to those letters. Every screen builds on this class for its title, up icon, bar colour and toolbar setup. The helpers should use the standard support-library calls and behave exactly as they do now.

The helpers in UpActivity are simple. setActionBarIcon sets the up indicator. setActionBarTitle wraps the title in a Gotham Medium TypefaceSpan and applies it. getActionBarHeight asks the bar for its height and falls back when that is 0. setActionBarTitleWithColor colours the span black or white and clears the title when the text is null or empty. setActionBarStyle combines the title, up indicator and background colour. The toolbar path sets the title, text colour, background, font and navigation icon, then installs the toolbar as the support action bar. Every one of these goes through a call like b(), k(int), e(false) or a(s), and the names say nothing about what they do.

I have to map each call by its receiver, its argument types and what the surrounding code plainly intends. A letter does not mean the same thing across classes. On the activity, b() returns the ActionBar, so it becomes getSupportActionBar(). ProfileFragment already calls getUpActivity().getSupportActionBar(), which confirms that name exists. a(toolbar) on the activity becomes setSupportActionBar. On ActionBar the mappings are:
- k(int) becomes setHomeAsUpIndicator.
- e(false) becomes setDisplayShowCustomEnabled.
- a(CharSequence) becomes setTitle.
- l() becomes getHeight.
- c(Drawable) becomes setBackgroundDrawable.
- f(true) becomes setHomeButtonEnabled.
- b(true) becomes setDisplayShowHomeEnabled.

On Toolbar, b(String) is setTitle, f(int) is setTitleTextColor, and i(int) is setNavigationIcon.

The letter collisions are the trap. ActionBar.f is the home-button toggle but Toolbar.f is the text colour. Likewise the activity's b() returns the bar while ActionBar.b(boolean) toggles the home display. So I go call by call rather than by search and replace.

I considered keeping the short names behind a small compatibility accessor, something like a getActionBarCompat helper. ClientConfigurationActivity currently calls exactly that. I'd rather not. An extra indirection on the base class only spreads another non-standard name to subclasses. That caller should move to getSupportActionBar() like everything else, with its own f(true) and g(10) becoming setHomeButtonEnabled and setDisplayOptions. Calling the AppCompat API directly keeps UpActivity readable and lets the IDE and the library docs explain each line.

The behaviour must not move. The height fallback still triggers only when there is no action bar or getHeight() returns 0. The empty-title branch still calls setTitle("") and returns before any span is built. The toolbar title still uses a single space for stringRes 0, because getString would throw for id 0. The colours stay 0xff000000 for the dark font and 0xffffffff otherwise. Only HomeFragmentActivity still wires its drawer toggle to the toolbar. Null checks stay exactly where they are today. I am only renaming calls.

The same problem runs through the subclasses and fragments, so they need the same pass. OnDemandHeartRateActivity sets a transparent background and hides home and title through c, b and d. ProfileFragment reads the bar height, sets the background while fading, sets the toolbar title and shows a Snackbar with c(). DuelDetailActivity uses letter calls on the RecyclerView layout manager and adapter, which become scrollToPositionWithOffset, findViewByPosition, the find…VisibleItemPosition family, getItemCount, notifyDataSetChanged and notifyItemChanged. Some of the project's own helpers in those files get clearer names in the same pass. Any remaining caller of the old letters probably still needs a look.

A test should confirm that setActionBarStyle leaves the expected title, up indicator and background colour on the support action bar. It should also check that an empty or null title clears the title. For the toolbar path, it should check four things:
- stringRes 0 yields a single-space title.
- The dark and light fonts give black and white text.
- The navigation icon is set.
- The toolbar becomes the support action bar with home enabled.

getActionBarHeight should return the bar's own height whenever that height is non-zero.